When a user collects a file from a discussion group's file list, the saved favourite should keep the name of the topic the file belongs to. Without it, collected group files lose their context, and users cannot tell which topic they came from.

The flow is this: a logged-in user opens a topic chat, sends a file, then goes through the group icon into "讨论组文件" and taps the collect star on a row. Each collect is stored as a record in the server's "collects" state. My concern is the taskName field on the record made from this screen. Every other field seems fine, but taskName probably is not filled from the topic the file list belongs to, so the favourite is saved without its topic. I still need to check how the file-list screen builds its collect request and whether it has the topic name to hand.

The test should pin down the behaviour end to end, from the user's side. It logs in as 13800000001, opens topic 1, sends 纪要.txt, and collects item 0 in rl_view through iv_state. It then reads that user's collects from the server state and expects the newest record's taskName to equal topic 1's name, "优化营商环境政策评估". I use the last record rather than the first because other tests or fixtures may already hold collects for user 1. I reuse TeamChatTest's openChat and sendFile helpers so the setup matches the existing chat tests.